The scene detail method in SceneBiz is spelled getScenesDetai, missing its final letter, and it sits alongside similar misspellings elsewhere in the code. Callers have to reproduce the typo, and it makes searching and reading harder. The method should carry the correctly spelled name, with behaviour unchanged.

In SceneBiz, getScenesDetai takes a list of MySceneInfo, a CommonListener and an int flag. It gathers the scene ids and sends them as one batch request. The result order follows the batch response, not the input list. The only caller in this file is the scene-list success callback. That callback passes myScenenInfos with flag 0 even when every scene was filtered out. I want the name to read getScenesDetail, so this is a pure rename. The body, the signature and the empty-list behaviour all stay as they are.

The method is public, so any caller outside this class would break at compile time. I still need to check the whole project for other references before renaming. ScheduleBiz has the matching getScheduleListDetai, which I am fixing the same way at the same time. No behaviour changes, so a clean build is the main check. An existing test of the batch call should pass once it uses the new name.